The red-envelope guide dialog still imports the old image loader and the old API callback type, while sibling dialogs are moving to the shared image library and the common result callback. It should build against the same shared types, so the dialog module stays consistent and compiles.

Today RedEnvelopeGuideDialog loads images through ImageManager from com.renlemex.base.image. When it opens a red envelope, it passes an anonymous ApiCallback from app.core.base.api to baseApi.request, using OpenRedEnvelopesApi params built from good_type, redbag_id and type. Other dialogs in the module, such as SelrifenDialog and SignInDialog, are moving to com.sm.lib.image.ImageManager and d.k.b.callback.ResultCallback. The callback types there were scattered across different packages. This file would be left on types the rest of the module no longer uses.

I'll swap the two imports and make the anonymous callback a ResultCallback<OpenRedEnvelopesApi.Results>, leaving its body untouched. Adding a wrapper or adapter is not worth it, because the sibling dialogs just switch directly. I still need to check that ResultCallback declares the same onSuccess signature, plus any failure method this callback overrides, and that baseApi.request accepts it. I also need to check that the new ImageManager offers the calls this dialog uses. A compile plus a manual open of the red envelope to confirm onSuccess fires is the practical test.